The finance and other API request classes don't compile against the current platform networking library. They reference error and HTTP-method types by names the project can't resolve. The build needs to succeed again, and every request must keep sending GET and reporting server failures as before.

Today QueryCashDetail imports ErrorInfo from the platform base package and refers to the method enum as ResponseDataType$HttpMethod. That dollar-sign form is the binary name of a nested type, not a valid source-level reference, so javac can't resolve it. The error type the platform exposes is probably ErrorItem, which other request classes also move to, replacing both ErrorInfo and NetError. I'll import ResponseDataType.HttpMethod as a normal nested type and construct ErrorItem with the same "-1002" code and server message. I won't add wrapper classes or aliases. The fix is just the correct names, and the same pattern, including GlobalEnums.XqType, needs fixing across every API class.

Behaviour must not shift. A non-success code still sets isSuccess false with -1002, and buildParams still uses GET with memberId. A test should assert the failure code and message on a non-success response, and the GET method on the request.